In the settings list, rows that are headers or hidden sometimes still react to taps or fire a switch toggle. This happens because recycled rows keep the click and checked-change handlers from whatever they showed before. Those rows should ignore taps. Also, when no app can open the Telegram channel link, the app should not retry the same failing launch.

SettingAdapter reuses SettingHolder instances through RecyclerView. Some branches of the bind method set a click listener on holder.itemView or a checked-change listener on holder.switchButton. The header branch hides the switch, image button and spinner, and the other branch makes them invisible, but neither branch clears those listeners. A holder first bound as an interactive row and later recycled into one of these rows therefore keeps the old handler, and a tap acts on the wrong setting. Clearing itemView's click listener in both branches, and the switch's checked-change listener in the invisible branch, fixes this at bind time. I prefer that to tracking state per holder. A test should bind an interactive row, rebind the same holder as a header or hidden row, then tap it and check that nothing happens.

Separately, the ActivityNotFoundException catch around the t.me link calls startActivitySafely again with the identical Intent. That is pointless and can throw again. Logging the exception there is enough.